The network layer sends both its asynchronous and its blocking POST requests straight to whatever URL the caller passes in. There is no way to point the SDK's traffic at a different server setting without editing every caller. Requests should honour the app's configured server setting so the target endpoint can be changed in one place.

NetManager has two POST paths. One is xutilsPost, which hands url, params and callBack to mHttpUtils.send asynchronously, so the response goes only to callBack. The other is a blocking path that calls mHttpUtils.sendSync and wraps the ResponseStream in a JSONObject along with an errorid of 0. Both use the raw url argument, so the destination is fixed by each caller. I want the resolution to go through the project's ServerSetting helper. The simplest point to do that is right at these two call sites: wrap url with ServerSetting.url(url). Rewriting callers would scatter the rule, while putting it here covers every request that passes through NetManager.

I need to check what ServerSetting.url does with null or already-absolute URLs, and whether it can throw. Both calls already sit inside try blocks that log when Config.debug is set, so any exception gets caught there. Other files probably change too, for example to add the dependency or set up ServerSetting. A test should confirm that both the sync path and the async path hit the rewritten URL, and that params and callback behaviour are unchanged.